Three Robolectric test classes (UnBouncemailActivityTest, PasscodeTest, MemberRegistrationTest) each keep an identical private helper. It reads the latest dialog's texts and closes it with its positive button. Any fix has to be made three times and new tests would copy it again. One shared helper is wanted.

Today each of the three test classes defines its own private static answerDialog. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, and collects its texts through RunningApp.visibleTexts on the decor view. It then clicks the AlertDialog's BUTTON_POSITIVE, idles 300 ms and returns the texts. The bodies differ only in whether AlertDialog is imported or fully qualified. RunningApp already holds the shared helpers the tests use (visibleTexts, idle, waitFor), so the helper belongs there as a public static method.

The "no dialog" failure stays: the shared helper calls fail("no dialog") when the dialog is null or not showing, where the old code used assertTrue with the same message. RunningApp has to import java.util.List and JUnit's fail if it doesn't already; I'll check. The Android types can be fully qualified. In each test I drop the private copy and its now-unused imports and call RunningApp.answerDialog(). The existing assertions on dialog text then pin down that behaviour is unchanged.